The coupon adapter's row binding carries leftover noise: a pointless cast when looking up the separator view, and a hand-built StringBuilder just to attach "元" to the price. Clean this up so the code is easier to read and matches the plain style used in sibling adapters, without altering displayed text.

In PayCashCouponAdapter, findViewImg casts the result of findViewById(R.id.view_last) to View, which does nothing because the field is already a View. The price line builds a new StringBuilder, appends the truncated int tem and "元", then calls toString. That is verbose for a simple concatenation. The same StringBuilder pattern shows up across several adapters and activities that I'm tidying at the same time. Where only a number is being turned into text, String.valueOf reads best. Here a suffix is involved, so plain `tem + "元"` is the natural form and yields the identical string.

Behaviour must stay exactly the same. tem is still the int produced by casting CPCCRecord_Amount*1.0, so 49.9 still shows as "49元". The result is still a String, so setText never takes the int overload that would treat it as a resource id. I leave the substring(0, 10) on CPCCRecord_End_Time alone. A quick check is that a row with amount 49.9 still renders "49元".